The barcode flight-lookup success handler takes an untyped response and casts its data to FlightByBarcodeRes. A payload of another type therefore fails with a ClassCastException at runtime. The response type should carry its payload type, so such mismatches are caught at compile time.

Right now `invoke` takes a raw `BaseResponse` and does `response.data as FlightByBarcodeRes?`. Null data posts nothing and leaves the result at Loading. Any other non-null type throws. The cast exists only because `BaseResponse` is not generic. Since the response classes are becoming `BaseResponse<T>`, I can type the parameter as `BaseResponse<FlightByBarcodeRes>` and drop the cast. A mismatch then becomes a compile error.

Along the way I post `Resource.Success(response)`, the whole response, instead of the unwrapped data. This matches the sibling `FlightByBarcodeSuccessHandler` and the fragments that now observe `Resource<BaseResponse<...>>`. So `flightByBarcodeResult` in `SearchFlightsViewModel`, and whatever observes it, probably need their type changed to match. I still need to check that. The null branch keeps its current behaviour.

A test should pin down two things:
- Null data posts nothing.
- Non-null data posts a Success that wraps the same response object.